The birthday picker on the user account screen is written against the old names of the date picker bottom sheet. That dialog's API has since been renamed. Positive/negative wording is now confirm/cancel, start/end year is now min/max year, the builder and select-listener types have shorter names, and the view exposed for the sheet has changed. Until this screen uses the current names it will not build.

The picker should keep behaving exactly as it does now:
- The same hundred-year range ending next year.
- The same default date of 1998-01-01 when there is no user.
- The same colours and text size.
- A reopened sheet still comes back collapsed.

Today the click handler builds the date picker once and caches it in datePickerDialog. It goes through DatePickerBottomSheetDialog.DatePickerBuilder with a DatePickerSelectListener. onDateSelected turns the chosen string back into a timestamp with parseDate and shows a failure toast when the update fails. The builder chain sets:
- Positive and negative text and colours.
- Text size 16.
- A start year of the current year + 1 − 100 and an end year of the current year + 1.
- The selected date from formatBirthday, or "1998-01-01" with no user.

The dialog is made not cancelable and is then set to cancel on an outside touch, which makes it cancelable again. When the cached dialog is reused, the code reads BottomSheetBehavior from the parent of contentView and sets it to STATE_COLLAPSED, since the sheet may have been left dragged. The dialog class now names these things Builder, OnDateSelectedListener, setConfirmText/setCancelText, setConfirmColor/setCancelColor, setMinYear/setMaxYear and rootView. That breaks this caller.

One option the code itself suggests is keeping the old names alive as aliases on the dialog, the way CustomPopWindow's builder gains setView and create forwarding methods. I would rather move this caller onto the current names. This is a straight rename with no change in meaning, and aliases would leave two vocabularies for one widget.

I have to map positive to confirm and negative to cancel carefully. The colours are the easy place to swap by mistake: themeBlack9 belongs to cancel and themePrimary to confirm. The year arithmetic, the selected date, and the cancelable and outside-touch settings stay untouched.

The riskier point is rootView. The collapse step depends on that view's parent being the sheet container that carries the BottomSheetBehavior. I still need to check in the dialog that rootView is the view passed to setContentView, as contentView was. Otherwise BottomSheetBehavior.from will throw on reopen.

A test should pin three things:
- The first open shows the right year bounds and the preselected date.
- Confirm and cancel carry the right text and colours.
- Opening the cached sheet a second time, after dragging it, shows it collapsed without a crash.